The intro notice click handler, like the rest of the app, calls cryptic short-named helpers: a reference wrapper typed e.i.b.j with a field l, and null checks written as e.i.b.e_2.e, .c, .d and .j. Nobody can tell from reading it what these do. This makes the dialog's logic hard to review and risky to touch. The wanted outcome is for this handler to use the ordinary, readable Kotlin runtime reference and null-check helpers. Its behaviour must not change: the dialog closes only with the box ticked, and otherwise shows the centred toast.

Right now ConfirmIntroClickListener holds its checkbox through a wrapper of type e.i.b.j and reads the CheckBox out of that wrapper's field l. The parameter checks, the non-null assertion on l, the uninitialised-property throw for userPrefs and the non-null check on the Toast all go through static methods on e.i.b.e_2, named e, c, j and d. The flow itself is simple. It checks the captured arguments and asserts that the checkbox is present. If the box is ticked and userPrefs is set, it edits the prefs. If userPrefs is null, it throws. If the box is not ticked, it shows the toast "please read the notice" with gravity 17. The problem is only naming. Those helpers are the Kotlin runtime's Ref.ObjectRef and Intrinsics under unclear names.

I'll map each call one for one. The wrapper becomes Ref.ObjectRef and l becomes element. e becomes checkNotNullParameter, keeping the same strings "$checkbox", "this$0" and "$dialog". c becomes checkNotNull. j becomes throwUninitializedPropertyAccessException("userPrefs"), still followed by throw null. d becomes checkNotNullExpressionValue, keeping the same message. I'm not reworking the logic into idiomatic Java. A pure rename keeps the behaviour identical, and it matches how the other classes are being moved over, with MainActivity, SubmitAnswerClickListener and MoreAppsActivity all switching to Intrinsics too. The comment about the wrapper field needs to say element instead of l. The constructor signature changes to take Ref.ObjectRef.

Whatever builds this listener probably lives in MainActivity, and it has to create a Ref.ObjectRef and set element to the dialog's CheckBox before any click can happen. Otherwise checkNotNull throws. MainActivity already imports kotlin.jvm.internal.Ref, but I still need to check the exact construction site. The literal 0 toast duration, gravity 17 and the DEFAULT_INDEX read stay as they are. The imports need Ref and Intrinsics added, and no e.i.b references may remain.

A test should cover four things. With the box unchecked, the dialog stays open and a toast appears. With the box checked, the preference is saved and the dialog is dismissed. A null element should make the click fail fast. A null userPrefs with a ticked box should throw the uninitialised-property exception naming "userPrefs", leaving the dialog open.